The wiki gateway now gets subscription state as a generated fragment rather than the old generated DTO. The local Subscription model can still only be built from the DTO. It should be buildable from the fragment, so that mapping code compiles and keeps working.

Today Subscription's companion holds an extension, SubscriptionDto.toSubscription(), that copies itemId and isSubscribed into the local data class. The generated models are moving to fragments, so the source type has to become SubscriptionFragment. I could keep the extension form on the fragment type. Instead I'm making it a plain companion function that takes the fragment as a parameter, called as Subscription.toSubscription(fragment). A member extension inside a companion needs a special import or scope at every call site. The explicit call reads clearly wherever fragments are mapped, and it avoids clashing with any other toSubscription extension.

The copy stays field-for-field, and this file assumes the fragment exposes itemId and isSubscribed under those names with compatible types. That still needs a check against the generated fragment. Every caller that imported the old extension has to switch to the new call form. A small test should build a fragment and confirm both fields come across unchanged, including isSubscribed being false.